In the third onboarding fragment, the two trait adapters are built with throwaway local variables (inflater2, inflater3) that only copy layoutInflater. This is noise that makes the setup harder to read. It should be simplified so that behaviour stays exactly the same.

NewThirdOnBoardFragment creates strengthsAdapter and weaksAadapter by first copying the fragment's layoutInflater into inflater2 and inflater3. Each local is used once and holds the same inflater, so the numbered names suggest a difference between the two adapters that does not exist. The only real difference is the TypeTraits argument, STRENGHTS or WEAKS, and the existing comment already says so. I pass layoutInflater directly to both TraitsAdapter constructors. Both adapters then visibly share one inflater, and the trait type stands out as the one thing that varies.

Reading the layoutInflater property twice should return the same inflater the locals held. Construction order stays the same, and so does everything after it: the RecyclerView lookups, the layout managers and the adapter wiring. I leave the misspelled names STRENGHTS and weaksAadapter alone, because renaming them reaches beyond this cleanup. I am making the same kind of inline in PlayerService's notification channel code. No new test is needed; the existing onboarding checks should still show both trait lists populated.